Once no text is left on the canvas, for example after deleting the only one, the text-effect buttons should reliably show the "no text" dialog. Today that only happens indirectly, through a failed cast or a null, which is fragile and could leave the editor in a bad state.

Right now `getChild` returns the index of the newest `CustomTextview` in `stickerView`. When there is none it falls back to 0, and the callers cast child 0 anyway. If child 0 is a sticker, that cast throws. If the canvas is empty, `getChildAt(0)` gives null and the cast yields null, so the failure only shows up later, wherever the null is first used. Whatever a caller does before that point, such as flipping a static effect flag, has probably already happened. The dialog appearing therefore depends on each caller's exact order of work.

I'd rather make `getChild` fail at the source. After the loop, if the child at `y` is not a `CustomTextview`, it throws an `IllegalStateException`. This also covers the empty-canvas case, because `instanceof` on null is false. When text does exist, the returned index is the same as today. I still need to check that every caller's catch block catches this exception type, not just a narrower one. The doc comment must also change to describe the throw. A test should delete the only text, tap an effect button, and assert that the nullview dialog appears without a crash.